The game list has two problems. A game whose player list is unknown reuses a row that earlier showed another game, and then keeps showing that game's player names, pictures and gold badges instead of empty slots. The list also hands out row positions as item ids, so an id belongs to a slot rather than to a game and points at a different game once the list is re-sorted or replaced. Each row should show only its own game's players, with every slot empty when the players are unknown, and each game should keep the same id however the list changes.

In the adapter, `getItemId` returns the position it is given. Anything that uses item ids to follow a row therefore sees ids that belong to places in the list, not to games. When the list is re-sorted or swapped for new data, the id at a given position now means a different game. In `getView`, the player slots are filled only inside an `if( item.players != null )` block. When `players` is null, the block is skipped and none of the slot views are touched. A recycled row keeps whatever the previous game wrote there: names, pictures and gold badges. The settings text fields just above this already handle their missing case by clearing the text, but the player slots have no such branch.

For the ids, I'll return the game's own `gameId` from the item at that position. If `getItem` returns null, I'll fall back to the position so the method still returns a value. I'd like the adapter to report stable ids, and whether `hasStableIds` is overridden still needs a look. I also need to check that `gameId` is unique across the list, because duplicate ids would confuse anything keyed on them. Its type should fit in a long without loss, and that is worth confirming too.

For the slots, I could add an else branch that clears every slot, but that would copy the empty-slot code that already exists. The loop already treats any index at or past `playersCount` as an empty slot: it clears the name, sets the `drawblJoin` image and hides the gold badge. If I set `playersCount` to 0 when `players` is null and run the loop every time, a game with unknown players renders exactly like a game with an empty player list. The loop then sits one level shallower. Its body stays the same: the picture cache lookup keyed by the id string, the request queued on a cache miss, and the null bitmap that clears a leftover picture until `onUserPicLoaded` redraws.

Edge cases: `item.players.get(i)` is only reached when `i < playersCount`, so with a null list it is never called. A non-null list with a null entry already falls to the empty-slot branch because of the `playerData != null` check. A list longer than the number of slot views is still cut to the views available. The null-item fallback in `getItemId` could, in principle, hand out a position number that equals some real game's id. I accept that because it only happens for a missing item.

A test should bind a row to a game with players, then rebind the same view to a game whose `players` is null. Every slot should then have an empty name, the join drawable and a hidden gold badge. A second test should check that `getItemId` gives the game's `gameId`, and that a game keeps the same id after the backing list is reordered.